The animation player no longer builds against the rest of the game. It still reaches the hero through an old accessor and reads the per-action table and movement call under names that other code has stopped using. It also draws sprite modules through an extra graphics helper instead of calling the graphics context directly. The player needs to agree with how the hero and the renderer are reached elsewhere, so the project compiles again. Behaviour must not change: the set-45 movement and screen shake, the boss marker and per-module drawing should all work as before.

Right now the player talks to the hero in three places. When a frame of sprite set 45 ends and n is above 3, it calls `applyAction` on `ActionData.current` with the value `actionTable[n][1]`, negated when `flipX` is set. After drawing, it checks `ActionData.current.textState == 1` to draw `bossMarkImage` at n2 + 10, n3 + 4. When the action finishes, it starts the shake if `actionTable[n][0] & 0xFF` is at least 100. Other code now uses `ActionData.instance`, and `ActionData` now declares `textState` itself. So the player is the one left on the old names. I'll point it at `ActionData.instance`, `frameData` and `move`, and keep the arguments exactly as they are.

I'm not adding a compatibility alias such as a `current` field. It would leave two ways to reach the one hero object, and the other files have already settled on `instance`. The movement call still passes 0 for the vertical step, false, and `flipX` as the last argument. I should check that `move` takes those parameters in that order, since its signature lives in `ActionData`.

For module drawing, I'll call `drawRegion` on the `Graphics` object directly with the same source rectangle, transform, position and anchor 20. The helper layer probably only forwarded the call, so removing it changes no output. I'll still confirm it did nothing extra before dropping it, such as clipping or a transform fix-up. The try/catch around each module stays, so a bad module still prints its frame index and the rest of the frame is still drawn. The clip reset to 240 by 320 also stays untouched.

Edge cases to keep exact are the sign flip on the horizontal step, the unsigned read of the first table byte, and the n > 3 guard. A test should drive set 45 past a frame end with n above 3. It should check that the hero moves by the table step, negated when flipped. It should check the shake flag is set only when the unsigned first byte is 100 or more. It should check the boss marker appears only when `textState` is 1.